The analytics event handler in TaskHandler refers to media types through short, opaque names such as B1.t_2, B1.Y_2, B1.q_2, B1.n_2, e0_2 and f0_2. It also reads fields like a, v, j, g and h whose meaning cannot be seen without tracing each one back. That makes the format, timeline, DRM and track-selection reporting hard to review or change with confidence. The code should use the standard media3 types and their named members instead, so a reader can tell what each step reports. The handler's behaviour must stay exactly as it is.

The callback `c(Object, events)` gathers analytics for a playback session. It takes a bitset of flagged events, snapshots the recorded entry for each one and swaps the tracker's timeline when asked. It scans the selected tracks for DRM init data and maps the first scheme UUID it recognises to a drm type of 3, 2, or a clearkey value, falling back to 1. Then it reports video, audio and text format changes and handles the remaining event ids such as 1011, 10 and 1028. The logic is sound, but every type in it is an opaque alias. `events.a` is really the android SparseBooleanArray behind a FlagSet. `group.e` is the track-selected array. `format.v` is a height. `drmInitData.g[...].h` is a scheme UUID. The comments even have to say "once v is known."

These aliases look like the media3 common classes, so I want to refer to them by their real names: Format, Timeline, FlagSet, DrmInitData, Tracks, Tracks.Group, and C for the UUID constants. This only works if the rest of the project exposes those classes with their public fields and methods: `flags`, `get(int)`, `groups`, `length`, `trackSelected`, `mediaTrackGroup.formats`, `drmInitData`, `schemeCount`, `schemeDatas[].uuid`, `height` and `containsType`. I still need to check that against the other files changing alongside this one. Adding a thin wrapper over the aliases instead would just add another layer of names to learn. Leaving them in place keeps the file unreadable, so a direct type swap is the better option.

The mapping has to be exact, because a wrong guess changes behaviour silently. `events.a(i)` becomes `events.get(i)`, the i-th flagged event id. `events.a.get(n)` becomes `events.flags.get(n)`, the membership test. These are two different operations today, and they must stay different. `f0_2.a(type)` becomes `containsType`. `e0_2.a` becomes `length`, `e0_2.b.d` becomes `mediaTrackGroup.formats`, and the `r` field of a format becomes `drmInitData`. `B1.h_2.d`, `.e` and `.c` become the Widevine, PlayReady and ClearKey UUIDs. If any of these were swapped, the reported drm type would change with no error, so I check each one against the branch numbers. Widevine gives 3, PlayReady gives 2, and ClearKey is the only other one that stops the skip.

Several edge cases must not move. An empty FlagSet must still return before any error, format, network or state reporting. A flagged event with no entry must still throw during the snapshot, before any state changes. The labelled `search` break must still leave both loops on the first non-null drmInitData among selected tracks. A video format whose height is -1 must stay pending rather than be reported. Audio and text formats must still be reported without any field check. The track-presence reset must still be skipped when none of types 2, 1 and 3 is present.

Beyond the type swap, I need to drop the two `B1` imports and add the media3 imports. I also need to rewrite the comment about `v` so it says height. `p4.D_2` stays as the iterator type returned by `groups.listIterator(0)`, and that probably still needs to match whatever list type `groups` is declared with. `P1.w_2.b`, `J1.h_2.e` and the entry's `b` field need to be declared as Format and Timeline in their own classes. Otherwise the assignments here won't compile, so those files change too.

Tests should pin down the behaviour, not the names. An empty FlagSet should produce no reporting. A missing entry should throw. A selected track carrying Widevine, PlayReady or ClearKey data should yield drm types 3, 2 and the clearkey value, and unknown UUIDs should yield 1. A video format with height -1 should not be emitted until its height is known. Event 1011 should increment the counter `A`, and event 10 should set `x` only while the player's `n0.f` is non-null.